The floating view that shows the expandable list and the mall shortcut calls support-library and analytics methods by unclear single-letter names: the class `c` with `c.a(...)` for drawables, and `MobclickAgent.c(...)` for events. These probably do not match the public APIs of those libraries, so the view is unlikely to build or run against them. The wanted outcome is a view that compiles against the standard support library and analytics SDK and behaves as it does today. The mall event should still be recorded, with the "demo_" prefix for demo users. The expand icon and list visibility should still follow the expanded state.

Today `CustomFloatView` does three things. In the item click handler it builds an event id, prefixes it with "demo_" for demo users, reports it through `MobclickAgent.c(...)` and then calls `openMall()`. In the expand toggle it flips `FloatDataMgr`'s expanded flag, then swaps the icon between floating_btn_up and floating_btn_down and shows or hides the list. In the initial setup it picks the same icon for the current state and, when expanded, sets an explicit list height. The behaviour is fine. The trouble is the calls themselves: the import of `android.support.v4.content.c`, the `c.a(context, id)` calls and `MobclickAgent.c(context, id)` use names that are unclear and probably are not the libraries' public methods.

I'm replacing them with the documented equivalents: `ContextCompat.getDrawable(context, id)` and `MobclickAgent.onEvent(context, eventId)`. I prefer `ContextCompat` over calling `context.getDrawable` directly, which needs a newer API level. I also prefer it over `getResources().getDrawable`, which is deprecated. `ContextCompat` covers both cases for me. The arguments stay exactly the same: the same context, resource ids and event id strings. So the demo prefix, the `transId` branching and the visibility logic are untouched.

The same pattern runs across the project. Fragments override lifecycle methods under single-letter names, which should become `onCreate`, `onResume` and `onPause`. Other presenters and views call `MobclickAgent.c` and `ContextCompat.a`. Map SDK calls also need to move to their current names. I still need to sweep for any leftover single-letter calls elsewhere. A check should pin down three things. First, the file compiles. Second, toggling from collapsed shows the up icon with the list visible, and toggling back shows the down icon with the list gone. Third, a mall click by a demo user reports an event id that starts with "demo_".